The data-binding implementation classes still route some of their work through odd helper classes instead of the standard binding facilities. In the other-network setup screen, the show-password toggle gets its on/off icon from a `Utils2` drawable helper, so that class still has to be imported. Sibling list-item bindings have the same problem with their own odd helpers. The goal is for every binding class to depend only on the usual binding support, with the toggle's icon and its behaviour staying the same.

Right now the binding for the other-network setup screen computes the show-password drawable from `setupothernetworkviewmodelShowPasswordC`. When that flag is true it asks `Utils2.getDrawable(showPassword.getContext(), ...)` for `showpassword_on`, and otherwise for `showpassword_off`. The input type is picked from the same flag, as visible password or as text plus password. `Utils2` is imported only for that drawable lookup, so this file is coupled to a utility class it has no reason to know about. The sibling bindings show the intended direction. The Sonos binding swaps its unclear drawable helper for `getDrawableFromResource(view, id)` and its seek-bar helper for `SeekBarBindingAdapter`, and both replace their text helpers with `TextViewBindingAdapter.setText`.

I'll use `getDrawableFromResource(showPassword, ...)` for both branches, fix the explanatory comment to match, and drop the `Utils2` import. I'm taking the binding-base helper rather than keeping a context-based utility because it takes the view directly, which is how the other bindings are being written. It should resolve against the same view context, but I still need to check that it is available to this class's base. I also need to confirm nothing else in this file still uses `Utils2`, or the build breaks once the import is gone. The input-type ternary stays as it is. A test should toggle the view model's show-password flag and assert that the icon switches between `showpassword_on` and `showpassword_off`, and that the input type switches in step with it.